The composable lambda classes, such as SimpleContent, implement the project's own NoArgFunction/TwoArgFunction interfaces instead of Kotlin's standard function types. Compose runtime code and other callers expect the standard types. Switch them so these lambdas can be passed directly, with no adapters.

SimpleContent implements the local TwoArgFunction and stores its click callback as a NoArgFunction. Other pieces in the same UI layer already work with kotlin.jvm.functions.Function2. SimpleDialogContent, for example, gets a Function2 back from ContentLambdas.of. So these homegrown interfaces are a parallel type system that doesn't line up with what Compose hands around. The clean fix is to drop the local interfaces in favor of Function0 and Function2. That is better than adding bridge wrappers like the onClick::invoke conversion seen in ButtonLambda, because wrappers multiply with every call site.

For SimpleContent, the change means swapping the implemented interface, the action field's type, and the constructor parameter, and fixing the imports. The invoke body keeps the same arity, so it should probably compile unchanged. I still need to check its signature and any casts it makes. The same swap has to happen in the sibling lambda classes (ResendLambda, ButtonLambda, TitleContentLambda, DialogContentLambda, SimpleDialogContent) and at every call site that builds them. A test should construct SimpleContent with a plain Kotlin lambda, pass it wherever a Function2 is expected, and confirm that invoking it through that interface still draws and calls the action.